The activity-result handler in BroadcastCallback checks the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should read as the platform's success result directly, so it stays clear without the comment. Behaviour must not change.

When the callback gets its first case, it casts the value to an activity result and reads the code from field d. Only when that code equals -1 does it look at the intent in field e. If the intent is non-null, it keeps the code on broadcastViewModel. The -1 only makes sense because of the comment above it, and nothing ties that comment to the check. The same kind of cleanup is replacing bare platform numbers elsewhere, such as the AudioTrack setup, so this file should match.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the comment. RESULT_OK is -1, so this is a straight rename with identical behaviour. The null-intent check and the stored resultCode stay the same. A test should confirm that an OK result with an intent is stored, and that a cancelled result or a missing intent is ignored.